When a chat row in the recycler view drops back to 70 percent visible or less, it is never told it is no longer active, so it keeps its active state. Rows that lose visibility should be deactivated; rows that stay visible should keep being re-activated.

Right now the calculator walks the visible children and computes each one's visibility percentage. Above 70 it records a new ListItemData in activeItems and calls activeCallback.a with the item, view and position. At 70 or below it does nothing. A row that was active on an earlier pass therefore never gets a matching deactivation. Rows still above the threshold are activated again on every pass, and the chat rows rely on that to re-read their receipt state, so I keep that branch as it is and document it.

After computing the visibility percentage, I look up the position in itemsByPosition, which probably holds the previously active data. If a row falls to 70 or below and has an entry, I call activeCallback.b with that stored item, view and position. I use the stored values because the view at that child may have been recycled. I still need to confirm that itemsByPosition really reflects the last pass. I also need to confirm that previous.c(), d() and b() match b's parameter order. A test should check three things: one deactivation when a row goes from 80 to 50 percent, re-activation while it stays above 70, and no call for rows that were never active.